In the equipment list adapter, the row-binding code builds a throwaway ArrayList and then overwrites it straight away with bean.getEquips(). That leaves an unused import and a misleading comment. The binding should read the item list directly, with no change in behaviour, so the code is easier to follow.

In EquipAdapter's getView path, equipItems starts as a new ArrayList and is then reassigned to bean.getEquips() on the next line. The empty list is never read, so it is a wasted allocation. It also suggests a non-null default that does not really exist: if getEquips() returns null, equipItems is null. The existing null-and-size check already handles that, so the container is simply left empty after removeAllViews(). I'll declare equipItems directly from bean.getEquips(), trim the comment so it only says that null is allowed and leaves the container empty, and drop the ArrayList import, which the adapter probably no longer uses.

I'm not falling back to an empty list in place of null. The guard already covers null, and the goal is to keep behaviour exactly as it is. The same cleanup applies to similar spots elsewhere, such as the datas assignment in UseEquipmentFragment. A test should confirm that a recycled row with null or empty equips ends up with an empty container, and that a non-empty list still fills it.